The Koin definition objects for view models resolve each dependency with an untyped scope.get call and then cast it with `as`. These unchecked casts are noisy and easy to get wrong. Dependencies should be resolved through Koin's typed get. Behaviour should stay the same.

Right now ProductDetailViewModelDefinition builds ProductDetailViewModel from three dependencies: ProductsRepository, PdfDownloader and SavedStateHandle. Each comes from scope.get with a KClass and null qualifier and parameters, and is then force-cast. The cast repeats the type, so if a class reference and cast ever drift apart, the mismatch only shows at runtime as a ClassCastException. Passing the type argument explicitly to get lets the compiler check the result against the constructor parameter, and the `as` goes away. I'm keeping the explicit KClass, qualifier and parameters arguments rather than switching to the reified no-argument form. That keeps the call shape and the resolution identical.

The same pattern sits in TermsViewModelDefinition for UserRepository, so I'm changing that one too. Other definition objects probably follow the pattern and still need a look. There's no behaviour change. A test would resolve each view model from a Koin module and check that construction succeeds with the expected dependencies.